Read-only views of mutable state are built by calling an unclearly named helper, `z1_2.k`, from an unrelated ads package. Some screens use another helper, `ComposeWidgets.toStateFlow`, for the same job. Anyone reading the code has to dig to learn what these do. The standard coroutines way of exposing a read-only StateFlow should be used instead, consistently across view models and screens.

Right now the bottom sheet builds `isProState` by passing `sheetModel.isPro` through `z1_2.k` and then into `bc.a_2.l` with the composer group. The comment says a change to isPro recomposes the badge and the row. As far as I can tell, `z1_2.k` just wraps a mutable flow as a read-only StateFlow, which is what `FlowKt.asStateFlow` does. I still need to confirm that `z1_2.k` has no other side effect before I swap it. If it is only a wrapper, recomposition on isPro changes should work exactly as before. Keeping the helper would leave a dependency on an unrelated ads package for basic flow plumbing.

The same pattern appears in `SettingsViewModel.getApiKeyFlow`, in `HistoryViewModel`'s `historyFlow` and `loadingFlow`, and in the premium check in `TextInputClickHandler`. `HistoryScreenKt`'s `darkMode` uses `ComposeWidgets.toStateFlow` for the same job. I'll switch them all so they read the same way, and drop the `z1_2` imports that are no longer used. A test should check that updating the underlying mutable value shows up in the exposed StateFlow's value. It should also check that a pro change still updates the badge.